When editing a questionnaire element, answers are not kept. Reopening an element shows only its question text, not its answers. Answers typed into the panel never reach the element, so they are lost on switching elements or saving. The minus button does nothing, so answer rows cannot be removed. When the right answer is marked with a radio button instead of a checkbox, that mark is ignored. Answers and their right-answer marks, whether checkbox or radio, should load when an element is selected, be written back when editing stops or the questionnaire is saved, and rows should be removable.

Today the handler shows only the element's name. setAttributeValues writes assignedObj.getName() into questionField and stops there. stopCellEditing calls allocateChangedData, and this class does not override it, so the superclass's version runs. Since edited answers never reach the element, that version probably does not handle them. The minus button's listener only prints a line. Yet setText relies on it, calling minusButton.doClick() while there are more rows than answers. Because the click changes nothing, that loop can never reach its target count.

There is a second problem in how rows are read. getAnswerText and setText take the right-answer state from checkBoxes by index. But rows can carry radio buttons too: the handler keeps checkBoxes and radioButtons separately, plus answerButtons, which holds whichever button each row actually has. If a row uses a radio button, checkBoxes has nothing at that index, so the mark is lost. The try blocks around those reads probably hide this. I will switch both reads, and the size checks in the setText loops, to answerButtons. That list matches answerFields one to one, so it covers both kinds of row.

The minus button should mirror addAnswer and remove the last row. I take the last index of answerButtons and drop that button from checkBoxes and radioButtons by object, not by index, because only one of those lists holds it and the two can differ in length. Then I remove the last entry from answerButtons, numberLabels, answerFields and deleteButtons, and rebuild the panel with buildContent. As the header comment says, the layout only reflects the lists after a rebuild. With this in place, both setText and clearScreen can shrink the rows.

To load an element's answers, setAttributeValues first calls clearScreen, so rows left from the previously selected element do not remain. It then sets the question field. If getListOfAnswer() is not null, it hands the name and answers to setText, which grows or shrinks the rows to match and fills each text and mark. If the list is null, the panel keeps the empty rows clearScreen leaves behind. To store answers, I override allocateChangedData so it passes getAnswerText() to setListAnswerOfQuestion on assignedObj. stopCellEditing keeps calling it. Overriding it, rather than writing the store inside stopCellEditing, keeps any other caller of allocateChangedData correct as well.

Outside this class, the save button in the questionnaire dialog needs attention. It writes the macro questionnaire straight to file, so whatever is still open in the detail panel would be missed. Before saving, it should call stopCellEditing on the selected detail panel handler if one exists, the same way a change of tree selection does. I should also check that setListAnswerOfQuestion and getListOfAnswer exist on the element type with the types I expect. I also need to confirm that clearScreen really does reduce the rows through the minus button.

A test should select an element whose answers mix right and wrong marks and check that the panel shows exactly that many rows with matching text and selection state. It should do this for both checkbox and radio rows. After editing an answer and stopping editing, the element's answer list should hold the new text and marks. Clicking minus should remove exactly the last row from every list, leaving earlier rows alone. Switching from an element with more answers to one with fewer, or none, should leave no leftover rows. Pressing save during an edit should write the edited answers to the file.